The Dagger factory for TypeMapper passes in a settings store, but TypeMapper has no constructor that accepts one, so the two do not agree. TypeMapper should accept that settings store when the factory builds it. The report settings screen must still be able to create a TypeMapper with no arguments.

Today TypeMapper is a plain class with no constructor parameters. Its fromValue maps stored curve types such as ResultLineModel.T_DOTTED and T_OPAQUE to SettingsReportFragment.LineType values. Its Dagger factory, TypeMapperFactory, holds a Provider3 of SettingsStore, so it expects to hand TypeMapper a store. The class has nowhere to put one. I am also switching the factory to the standard javax.inject.Provider. That is a separate cleanup, but it sits on the same path that supplies the store.

I will add a constructor property, settingsStore: SettingsStore?, defaulting to null. I could have required the store, but the report settings screen creates TypeMapper on its own with no arguments. A nullable default keeps that call working and still lets the factory pass the store in. The catch is that settingsStore can be null, so any future use has to handle that. The mapping functions do not touch the store, so their behaviour does not change. A test should confirm that TypeMapper() still maps every type both ways, and that a mapper built through the factory keeps the store it was given.